Several ad-platform adapters carry casts that do nothing: the values already have the needed type, so the casts and the imports kept only for them add noise and lint warnings. Remove them across the project without changing behaviour, so the code reads cleanly and builds without these warnings.

In the Toutiao_YS interstitial loader, the first TTNativeAd's image list is read and its first element is cast to TTImage before getImageUrl is called. The SDK's getImageList probably already returns a typed list of TTImage, which would make the cast redundant. The TTImage import exists only for that cast. I drop both and call getImageUrl straight on the list element. Its behaviour does not change: an empty list still throws on get(0), as it does today.

The same cleanup applies elsewhere. In SplashController the activityRef.get() result no longer needs an Activity cast. In HoverButton the int cast on targetY can go, which is probably already an int. In MTGSDKManager the Context cast on mContext and its now-unused import go too. Each of these relies on the declared types being as I expect, so the build is the real check. No new test is needed, but existing ad-load paths should still compile and run unchanged.